The code is littered with redundant casts on static fields whose declared types already carry the needed methods. Examples are wrapping GameMidlet.midlet in a MIDlet cast just to call notifyDestroyed, platformRequest or getAppProperty, and wrapping GameMidlet.canvas in a Displayable cast for getWidth and getHeight. These casts add noise, keep otherwise-unused imports alive, and make the real types hard to read. The goal is cleaner call sites with unchanged behaviour.

GameMidlet currently casts GameMidlet.midlet to MIDlet at every method call on it. That covers notifyDestroyed in the task-handling cases 2 and 3, the exit path after GameCanvas.openUrl, and the platformRequest call. It also covers getAppProperty inside getProperty. The casts only make sense if the field's static type were something wider. Since the calls are the same after removing them, I'm relying on the field already being declared as a MIDlet subtype, and the compiler will confirm that. I'll call the methods directly and drop the now-unused javax.microedition.midlet.MIDlet import.

The same pattern shows up in LoadingScreen, where GameMidlet.canvas is cast to Displayable before getHeight/getWidth. It also shows up in GameController2, where only the Displayable import needs to go. In LoadingScreen the getHeight/getWidth results are discarded, so removing the cast changes nothing there, and I'm leaving those discarded calls alone. While in GameController2 I'm also renaming the misleading dx/dy/dh/dBottom locals to left/top/width/height to match what DialogBox.layoutText receives. This is a pure rename, and argument order and values stay identical.

Other files probably contain the same casts and need a pass too. Nothing here changes runtime behaviour, so the check is that it compiles cleanly with no unused imports. The exit, URL-open and property-lookup paths in GameMidlet should behave exactly as before.